Some names in the video content screen are misleading. The game-launch code stores the intent extras in a Bundle called `savedInstanceState`, which suggests Activity state restoration, and calls the game intent `helloIntent`. The key handler's event parameter is named `msg`, and the font getter keeps a needless local. I want clearer names so the code is easier to read, with no change in behaviour.

In `playGameButtonPressed` a new Bundle named `savedInstanceState` gets the `cartoon_id` from `AppSpecificConstants.getInstanse().getCartoonIdBy(seasonsRootNodeId)` and is attached with `putExtras` to an Intent named `helloIntent`, which `mActivity` starts for `getGameActivityClass()`. That Bundle has nothing to do with saved instance state. It only carries extras, so `extras` and `gameIntent` say what they are. `onKeyDown` takes a `KeyEvent` named `msg`, and `event` matches the usual Android naming. In `getFont` the local `db` is used once, so I can return `ContentStorageAdapter.getInstance().getFontAppetite()` directly.

These are local and parameter renames only, so no callers change and none of the screen's logic changes, including the antiLock handling in `onKeyDown`. Before renaming `msg` I need to check the full body of `onKeyDown` for any remaining reference to it. Every use has to become `event` or the file won't compile. I'll also check that the new names don't shadow a field. A test is hardly needed. At most I'd confirm that the game activity still receives the `cartoon_id` extra under the same key, and that key handling on this screen behaves as before.